Downloads through FileDownloader misbehave in three ways. The 30-second connect and read timeouts never take effect. Error responses such as 404 or 500 are saved to disk and reported as successful downloads. When the server gives no content length, the reported progress is meaningless. Downloads should honour the timeouts, report failure on non-success status codes, and only report progress when the total size is known.

In `download`, the line `client.newBuilder().connectTimeout(30, ...).readTimeout(30, ...)` creates a builder and then throws it away. The call is still made on the original `client`, so the timeouts never apply. I'll build that builder into a local `OkHttpClient` and enqueue the call on it. `newBuilder()` shares the connection pool and dispatcher, so this is cheap, and the shared `client` keeps its own settings for other callers. Changing the shared field's configuration would affect other code that uses it, which I'd have to check first.

In `onResponse`, the body is streamed to the file without looking at the status code, so an error page becomes the "downloaded" file. I'll check `response.isSuccessful()` first. If it fails, I close the body and throw an `IOException` that carries the code. It is raised inside the existing try, so it should go through whatever failure path that block already uses. That still needs a look, along with whether the target file is already created at that point.

`contentLength()` returns -1 when the length is unknown, and dividing by it gives nonsense progress values. I'll skip `onProgress` unless `total > 0`.

Tests should pin down three things: a 404 produces a failure callback and not `onSuccess`, an unknown-length body still completes without any progress calls, and the timeouts are actually set on the client that makes the call.